The arrow bounce in the voice input layout's tip does not work as intended. Instead of moving 3 dp down and smoothly back up, the arrow keeps sliding down and snapping back to its start. The animation also keeps running after the layout leaves the window, and an old animation survives when the tip layout is rebuilt. It should resume when the view comes back and the tip is visible. Separately, calling setMaxLength(-1) should actually remove the length limit from the input field. It should not leave a previous limit in place.

Right now startArrowBounce builds two ObjectAnimators on translationY. One goes from the current offset to 3 dp below it, and the other goes back. Both have setRepeatCount(-1) with RESTART mode. They are chained in an AnimatorSet with play(up).before(down). The problem is that an infinitely repeating animator never ends, so the set never moves on to the "down" animator. What actually plays is the downward half on a loop, with a jump back to the start each cycle. That is the snapping the arrow shows.

The fix I want is to give both animators a repeat count of 0, so the set plays down-then-up once, and then make the set itself loop. I'll attach an AnimatorListenerAdapter that calls start() again from onAnimationEnd. I thought about dropping the set and using one animator with REVERSE mode. But the two halves have different interpolators (the down half uses AccelerateInterpolator), and the existing structure with arrowAnimator as the single handle is worth keeping. Restarting from the listener keeps both interpolators and the handle.

The catch with restarting from onAnimationEnd is that cancel() on an Animator also delivers onAnimationEnd after onAnimationCancel. Without a guard, cancelling would just restart the bounce. So the listener keeps a cancelled flag. It sets the flag in onAnimationCancel, resets it in onAnimationStart, and only restarts when the flag is clear. Resetting on start matters because the same set may later be started again, for example on reattach, and must loop again.

Lifecycle comes next. onDetachedFromWindow currently only calls release(), so the animator keeps ticking against a detached view. I'll cancel arrowAnimator there. I'll also add onAttachedToWindow, which restarts it when it exists, is not already started, and tipContainer is VISIBLE. The start and end values were captured when the set was built, so restarting begins from the original offset rather than drifting. refreshTipLayout clears tipContainer and inflates new content, but the old animator still targets the removed view. It has to be cancelled and nulled before removeAllViews, so a stale set can't be restarted on reattach. Whatever rebuilds the tip presumably calls startArrowBounce again afterwards; that still needs a look.

For setMaxLength, the comment defers -1 handling to applyMaxLength. Judging by the need, applyMaxLength probably leaves the previous length filter on the EditText when the value is -1. I'll clear the filters explicitly with an empty InputFilter array before calling applyMaxLength when length is -1, and update the comment. This clears every filter on editText, not only the length one. I should check that nothing else in the class installs filters that would be lost. The change-detection guard stays, so repeated -1 calls do nothing.

A test should check several things. After startArrowBounce, the set runs down then up and starts again on its own. A cancel really stops it, with isStarted false afterwards. Detach cancels the set, and reattach with a visible tip restarts it; reattach with a hidden tipContainer does not. refreshTipLayout leaves arrowAnimator null. Setting a max length and then -1 lets the EditText take text longer than the old limit.